The generated binding classes, FieldDetailBinding among them, still call and override data-binding base members through short opaque names such as z(), x(), k(), M() and H(). These should use the library's real names so the bindings compile and behave as proper ViewDataBinding subclasses. Each binding should also report that it accepts no variables.

At present FieldDetailBinding's constructor calls M(root) and then z(). Its z() sets mDirtyFlags to 0x1L and calls H(). Its x() returns true while mDirtyFlags is non-zero. Its k() only clears the flags, because the layout binds no expressions. These names do not match the ViewDataBinding API, so the @Override annotations probably either fail to compile or attach to the wrong members. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The logic stays exactly the same: the dirty flags start all-ones and invalidateAll sets one bit.

The base class also expects setVariable. This layout declares no variables, so the right answer is to return false for every id rather than ignore the value quietly. The sibling bindings (SimpleFormBinding, PlantHealthFormBinding, IrrigationFormBinding2) get the same renames, plus the type renames to IncludedLayouts, DataBindingComponent and mapBindings, and onFieldChange. Some of their comments still mention M(root) and k() and are worth tidying. A test should pin down three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and setVariable returns false.